The view binding for the member management screen calls `Utils.findRequiredViewAs` to look up its header image, nickname, disable-words text, chat layout and forbidden button. That call name does not match the typed lookup used elsewhere in these bindings, so the class may not compile or bind consistently. It should use the same typed required-view lookup as the other activity bindings, so that every screen binds its views in one uniform way.

Right now the `MemberManagementActivity_ViewBinding` constructor fills five fields through `Utils.findRequiredViewAs`. Each call takes the source view, a layout id, a field description string and the expected class. The sibling bindings I'm fixing alongside it use a mix of names for this lookup: `Utils.findRequiredViewAs`, `Utils.c`, and `c_2.c` imported from `butterknife.c.c_2`. The fix throughout is to settle on `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. That is the name the typed required lookup goes by, so the other variants are probably not resolving to it. In this class the arguments already have the right shape, and only the method name is wrong. I will keep each id, field string and class (`CircleImageView`, `TextView`, `LinearLayout`, `Button`) exactly as they are, and simply rename the call.

I am not going to add a local wrapper or alias, because that would keep the odd naming alive. The import for `Utils` in this file still needs a look to confirm it points at `butterknife.internal.Utils`. Other binding classes also need the same sweep, since the untyped `c_2.b` lookups probably map to a plain required-view call. A test should inflate the member management layout, construct the binding, and check that all five fields are non-null and of the declared types. It should also check that a missing id fails with a message naming the field.